The comments in the permission-rationale branch of the `permition` activity refer to a cryptic "u(...)" call that no reader can match to anything. They should name the actual API they describe, so the dialog and Toast branches are understandable to whoever maintains this permission flow.

In the permission-handling code, the branch that builds the "Need Multiple Permissions" AlertDialog has a comment. It says the branch is reached when any "u(...)" call returned true, and that the third check only runs if permissionsRequired grows beyond two entries. The else branch, which shows the "Unable to get Permission" Toast, says it is reached when every "u(...)" call returned false. The checks these comments describe are shouldShowRequestPermissionRationale calls. The name "u" is unclear, and a reader cannot find it in the code.

I'll replace "u(...)" with shouldShowRequestPermissionRationale in both comments. I'll keep their meaning, including the note about the third check depending on the array length. I'm not renaming code or changing any condition, because only the comments are misleading. No behaviour changes, so there is nothing new to test. I should probably still glance at the condition above to confirm it really calls shouldShowRequestPermissionRationale for each entry before I rely on the wording.